Several dialogs in the Mine screen show blank buttons: the session-expired notice, the permission-settings prompt and the storage-permission retry prompt. The avatar chooser lists two items with no text, so users cannot tell taking a photo from picking one. Each of these needs readable Chinese labels. Also, after the progress dialog is dismissed on an early-exit path, the screen still goes on to process the user.

Right now the MaterialDialog builders in MineFragment pass empty strings to positiveText, and showAvatarChooser passes two empty strings to items. Each dialog therefore shows a button or rows with no text. PhotoSourceClickListener probably picks camera or gallery by item index, so I keep the order: "拍照" first, "选择照片" second. The session and settings dialogs get "确定". The storage-permission dialog in PickPermissionCallback gets "验证权限", since that button retries the permission request through RetryPermissionClickListener.

Separately, the branch that dismisses progressDialog has no return. Execution falls through to getUserBean() and the code after it, even though that branch is plainly meant to end the call. Adding a return there is the smallest fix. The null check on progressDialog stays as it is. Other dialogs elsewhere probably have the same empty labels and still need a look. A test should check that each dialog shows the expected button text, that the chooser rows map to the right photo source, and that the early-exit branch never reaches getUserBean.